The in-app review prompt's "Contact us" handler no longer matches the review view model's current collaborators. The tracker, the visibility event and the contact-centre model all use different names now, so the handler is out of step with the sibling skip, close and rate handlers. It should still record the click, hide the prompt, and then open the contact centre's WhatsApp when a number is known.

Today `ContactUsClickFunction.invoke` calls `tracker.trackClickContactUs()` and sends `InAppReviewVisibility.Dismiss(false)`. It then reads `contactInfoProvider.getContactCenter()` and that object's `whatsAppNumber`. The tracker now reports button presses through `on…Pressed` methods, the visibility event for hiding is `Shown(false)`, and the contact source hands back a `ContactCenter` through `getContact()` whose number field is `whatsapp`. I'm updating skip, close and rate to the same vocabulary, so contact us has to follow or it stops lining up with the rest.

This is a rename, not a change in behaviour, so the order stays as it is: track, hide, then look up the contact. A null contact centre, or a null or empty number, still ends the call without navigating, after the hide event has gone out. The doc comment needs to say `Shown(false)`. The null check and the length check stay as they are. The new prompt test should pin three things: Contact us after a low rating emits `Shown(false)`, records the contact-us press, and navigates to WhatsApp with the configured number. Its navigation assertion still needs a look.